While a scheduled recording is running, the record button is painted as Stop, but clicking it still starts another waveform refresh timer. Each click leaks a background timer thread, and the waveform timer keeps running after the schedule finishes. Clicking Stop during a schedule should start nothing, and completion should stop all schedule-related timers.

In AudioRecorderGui's button handler, the start path has two arms. The first calls recorder.startRecord and begins progress. The second, guarded by !scheduleTimerRunning and a non-empty recFileNumber, runs the schedule. After both arms, runWaveformRefresh() is called no matter which arm ran. When a schedule is already running, neither arm fires, yet a new waveform timer is created anyway. The fix is to call runWaveformRefresh() inside each arm, so it runs only when a recording or schedule actually starts. I prefer this to adding another guard in front of the shared call.

The schedule-completion code cancels scheduleTimer and progressTimer but not waveformTimer, so I also cancel waveformTimer there. In RecordingTest, after the schedule reaches "Schedule Running (", I count live threads whose names start with "Timer-". Then I click AudioRecorderStop and check that the count has not changed. I also fix the copy slip that sets formatPanel's preferred size where volumePanel's was meant.